The info list panel reaches into its owner's owner through fields whose names do not say what they hold. One is compared against the player's own index but is called a chat script. Another is null-checked as a "battle" to decide whether the third line is shown. The highlight bar image is called a panel view. The owner class is getting names that describe these values, and the panel has to follow so the project still builds. The panel should look and respond to touches exactly as it does now.

Today the panel draws the owner-of-owner's panelView image as a highlight bar. The bar is centred horizontally on that image's width and vertically on the row of the owner's current page. On first draw it builds a list texture. Text starts where the four-character heading "详细信息" would be centred in that image's width, moved 12 px left. Each line's paint colour comes from textColor, and the first line is overridden to opaque yellow. The third line (index 2) is drawn only when GameData.selfIndex differs from chatScript or battle is null. Lines after it are always drawn. Touch handling hit-tests each row across the full width of panelView.

The owner class is renaming these fields to match what they hold. panelView becomes sysBackground, textColor becomes lastIndex, chatScript becomes selectedIndex and battle becomes petInfo. selectedIndex makes sense beside selfIndex. Why the colour field ends up as lastIndex is unclear to me, but it is the same value the paint has always used. Once the owner side changes, every reference here to the old names stops compiling. So this file has to move in step.

I am doing a plain one-for-one rename rather than adding accessors on the owner or caching the values in the panel. A straight rename keeps the arithmetic and conditions exactly as they are, so rendering and hit-testing cannot drift. Accessors would widen the change for no gain. Caching would risk stale values, since the texture is already built only once and relies on releaseTextures to refresh. I have to keep the third-line condition exactly as written: selectedIndex compared with selfIndex by inequality, ORed with a null check on petInfo, all ANDed with the line index being 2. Swapping which field goes into which slot would silently show or hide that line. The comments in this class still say panelView and textColor, so a reader will need to map them to the new names.

Beyond this file, anything else that reads these four fields on the same owner probably needs the same rename, and I still need to search the project for them. A test should check three things. The highlight bar and the text's start position still come from the background image's width. The first line is yellow and the rest use the owner's colour field. The third line is hidden only when the selected index equals selfIndex and petInfo is non-null. Tapping row i should still set the owner's page to i within the full background width.